The fragments and activities tag their RequestController calls with bare integer service codes (1 through 5) and match those same literals in onTaskCompleted. Nothing ties a number to what it means, so a mismatched code silently drops a response. Each request type should be identified by one shared, named value used in every sender and handler.

ConstituencyFragment currently sends its state advertisement request with service code 4 and checks `case 4` in onTaskCompleted before calling parseAdvs. The same pattern appears elsewhere: CandidateFragment sends 1 for a like, the candidate lists send and match 3, MainTabActivity sends 5 for the token and acts only on 2, and GCMIntentService also sends 5. The numbers only line up by convention. I'm referencing named values from the existing Constants class in utils rather than adding per-class private constants, because the codes have to agree across several callers. Per-class constants would only move the duplication. The named values stay compile-time constants, so `case Constants.ADV:` still works in the switch.

In this file I import Constants and use Constants.ADV at both the send site and the case label. The sibling fragments, MainTabActivity and GCMIntentService change the same way. The GCM sender id literal also moves to Constants.SENDER_ID. I still need to check that the Constants values equal the old literals, otherwise the server-side or listener matching shifts. A test should pin that the advertisement response still reaches parseAdvs when the request is sent with Constants.ADV.